Tapping the download button on a Vimeo video in the hub's browser opens a progress dialog that never closes and never downloads anything. It should close once the link service answers. It should then queue the video's download, or show "No media found for this link" when the answer holds no video. The request should also pass the page link intact. Separately, an address typed with a port, such as example.com:8080/watch.html, is not loaded over https the way other scheme-less addresses are. Browser tests should cover both cases, and should check that a blocked ad request gets an empty body.

For a Vimeo title, ClickListener shows a ProgressDialog and runs RequestClient with a ProgressDialogListener. ProgressCallback declares no members, though, so nothing the request produces reaches the listener. The dialog stays up and nothing is downloaded. The request address is also hard-coded, and the page URL is appended to it unencoded. A link that carries its own query, like one ending in ?from=vimeo, would spill its parameters into the service's query string.

I give ProgressCallback two methods, onResponse with the reply body and onError with the failure, which RequestClient calls on the main thread. ProgressDialogListener dismisses the dialog first in both. It then parses the body with Gson into RapidApiModelClass, collects every media URL, and picks the first media that reports a video. It hands that to the extra, which is the MainNavigationActivity acting as DownloadManagerCallListener, through startDownload. Several cases end in a toast rather than a crash: a parse exception goes to onError, while a null model, missing medias, or no video shows "No media found for this link". Because the dialog is dismissed before any of this, the user is never left with a spinner.

I take the service base from the system property "linkresolver.url", falling back to the old hard-coded base, the same way the copy-paste screen already does. I prefer that to injecting a client, since tests can then point the request at the local LinkResolverService with one call. The page URL goes through Uri.encode. Both Vimeo branches in ClickListener build the same request, so both change. The test server probably has to answer the service path with a video for the clip and nothing for the missing one; that still needs a look.

In WebFragment, the scheme check uses Uri.getScheme() == null. For "example.com:8080/watch.html", Uri reads "example.com" as the scheme, so no https prefix is added. Checking for "://" would be another option, but I would rather say only http and https count as a scheme. Anything else gets "https://" in front. The comment should explain the port case.

The browser tests repeat a lot of setup, so I pull out three helpers. open types an address into the search box and submits it. tapDownload registers the mp4 mime type, fires onPageFinished on the last loaded URL and onLoadResource for the video. It then keeps tapping imageDown until the latest dialog is of the wanted class and is showing; an earlier dialog may still be the latest one, hence the showing check. closes polls until a dialog goes away. The existing download test becomes a short call of these. The scheme test now types the port address instead of tapping the Instagram tile, which covers the case that actually broke.

The Vimeo tests should pin three things: the progress dialog closes, the queued DownloadManager request points at the URL with its ?from=vimeo query intact, and for a missing video the latest toast reads "No media found for this link" with downloadIds left empty. The ad-block test should go beyond asserting a non-null response. It should read the blocked response's data and expect -1 straight away, so an empty body is what blocking means. The test imports change to match.